Alignment and placement calls across the UI pass bare integers such as 1, 3 and 0, so a reader cannot tell which direction is meant without checking the LWUIT source. I want those calls to say what they mean, with no change to how any screen looks.

In DisclaimerPane the disclaimer TextArea gets its alignment from `getStyle().setAlignment(1)`. The 1 probably stands for left alignment in LWUIT, but nothing at the call site says so. The same habit shows up elsewhere. The medium text fields pass 3 to the styles they align, ConfigPane's table constraints pass 3 to `setHorizontalAlign`, and TabScreen builds its TabbedPane with 0. The fix is to use the named constants LWUIT already puts on `Component`: LEFT here, RIGHT for the 3s, TOP for the 0. That needs a `com.sun.lwuit.Component` import in each file that lacks one.

I'm not adding our own constants, because that would mean keeping a second copy of the library's values. The one thing to get right is that each named constant has the same value as the literal it replaces. If any mapping is off, a field or the disclaimer changes alignment without warning. A check should confirm that the disclaimer stays left-aligned and the config fields stay right-aligned.